The track result page binder no longer builds after recent renames elsewhere in the project. The page's layouts were renamed, so their generated binding classes changed; the toolbar binding in the UI kit was renamed; the track detail DTO moved to a different package; and the parent view model renamed its navigation object and its archived-mode flag. This binder still refers to all the old names. It should compile against the current names and behave exactly as before: same menu actions, navigation codes, bundle arguments, back behaviour and analytics values.

This binder is typed on TrackResultItemBinding. It reaches the toolbar through `dataBinding.itemToolbar` as an ItemToolbarBinding, and it imports TrackDetailDto from the `core.response` package. Every navigation goes through `viewModel.parentViewModel.trackModule`: the `navigate` calls with NavigationEvent codes 20004, 20005 and 20006, the `navigateTo` calls with 20002 and 20010, and `goBack(1)` on the toolbar's navigation click. The copy-detail event reads `parentViewModel.archivedMode` to pick its 1L or 0L value.

None of those names exist any more. Generated binding class names come from layout file names, and the layouts behind this page were renamed, so the binding for the normal result item is now PageTrackResultNormalItemBinding. The UI kit's toolbar binding is now ToolbarBinding. TrackDetailDto lives under `core.dto`. The parent view model exposes `navigation` where it used to expose `trackModule`, and `showArchived` where it used to expose `archivedMode`. The sibling binders are being moved to the same names. TrackResultActionBinder now uses PageTrackResultLoadingItemBinding and `navigation.open(1)`, and BannerBinder uses `navigation.navigate`. I want this file to match them.

I could add a deprecated `trackModule` alias on the parent view model so the call sites stay as they are. That would leave two names for one object, and it does nothing for the binding classes, which are generated from layout names and cannot be aliased. The cleaner fix is to update every reference here to the current names. The signatures of `initView`, `bindItem`, `registerItemTypes`, `bindAdapter` and `setupToolbar` all carry the binding type, so each one needs the new type too.

Behaviour must not drift. The navigation codes, the "trackNo", "PACKAGE_STATE" and "ADDITIONAL_INFO_JSON" bundle keys, the menu id cases and `goBack(1)` all stay exactly as they are. The copy event is the subtle part. Its comment says the value comes from the parent's mode, not from the item's own archived flag. So I have to confirm that `showArchived` means the same thing `archivedMode` did: true while the archived list is being shown. If the sense were inverted, the analytics value would silently flip with no compile error. I also rely on the renamed layout still giving its fields the ids `itemToolbar` and `refreshLayout`. Those come from view ids, not file names, but I still need to check them. The same goes for ToolbarBinding still offering `setTitle` and `setOnNavigationClick`, since the loading-item toolbar's click setter was renamed to `setOnBackClick`.

The Gson serialisation of `getAdditionalInfo()` only depends on TrackDetailDto's accessors. I should confirm the moved class still has `getAdditionalInfo()` with the same shape, so the JSON passed to 20010 is unchanged, including the literal "null" when the value is null. The other binders this file registers in its adapter are probably being updated in the same sweep. Some of them, like BannerBinder, are now typed on a different item binding. The adapter's layout ids in BindingLayoutIds need a check that they still line up with the renamed layouts.

Tests should pin down the following. Each menu action that navigates sends the same NavigationEvent code with the track number in the bundle, through the parent's `navigation`. The toolbar's navigation click calls `goBack(1)`. The copy-detail event logs 1 when the parent shows archived items and 0 otherwise, whatever the item's own archived flag is. The help and additional-info paths call `navigateTo` with 20002 and 20010 and carry the expected arguments. A full project build is the first check, since most of what breaks here shows up as missing symbols.